Outgoing camera/flash messages are built with accessors that no longer match the chat message and file-info model the rest of the app reads. Attachment, status, owner and timestamp fields are therefore probably left empty where viewers look for them. These messages should populate the same fields as batch sends.

Today SendMessageTask fills the new message and its FileInfo with setState(1), setFileInfo, setTimestamp, setSendState(0) and setOwnerId. The readers use different names. The image grid and preview screens keep only messages whose getReadStatus() is 0, look up a message by msgId plus setUserId through indexOf, and read the file through getAttachment(). A message built here probably misses all three. BatchSendTask builds the same kind of outgoing message, so I am matching its field choices rather than adding aliases to the model. That means setAttachment, setReadStatus(0), setUserId for the current user, and setShareId for the current timestamp. The file info's value of 1 goes through setShareCount.

The comment above still talks about "state" and "send state", so I should check whether it still reads correctly. Other callers of the old setters may also need the same rename. A test should send a camera message and check four things: getAttachment returns the created FileInfo, getReadStatus is 0, getUserId is the current user, and the preview's indexOf lookup finds it.